In UserProfileValueAction, the branches that handle the first-name and email inputs store the cast argument in a variable just called `s`. That hides which field each value is for. The local names should say what they hold, so the dispatch is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `when (type)` casts `arg` to a non-null `String` in branch 0 and in branch 1, and both keep it in a local named `s`. Branch 0 passes it to `setFirstName` on the `UserProfilePresenter`. Branch 1 writes it to `userEntity!!.email` and then calls `updateNextButton`. The name `s` tells a reader nothing about which field the value belongs to. The sibling login action consumer has the same pattern, and its `s` locals are getting meaningful names too.

I'm renaming each local to `firstName` and `email`. I'm not inlining the casts, because a named value documents the branch better than a bare expression would. Nothing else changes. The non-null casts still throw on a wrong type, the order of the email write and the button update is kept, and branch 2 and any later branches are left alone. Existing tests should pass unchanged, since this is only a renaming. I'm not adding a new test.